Several shared helpers misbehave. The "horizontal, no scroll" RecyclerView layout still lets users swipe sideways. Building a request signature crashes when there are no parameters. Copying a list fails when the source is not an ArrayList. The mobile-number check accepts strings containing a literal "|" after "19". Each should do what its name and comment promise: no sideways scrolling, a signature for an empty parameter set, a copy of any list, and digits-only phone numbers.

In setRvHorizontalNoScroll the anonymous LinearLayoutManager overrides canScrollVertically to return false, and the comment admits horizontal scrolling keeps its default. The manager is probably set to a horizontal orientation further down, so the vertical override does nothing useful and the real direction can still scroll. I'll override canScrollHorizontally instead and reword the comment. Keeping both overrides would add nothing.

When building the signature, param.substring(0, param.length() - 1) strips the trailing "&". With no parameters the string is empty, so the end index is -1 and it throws. I'll return the empty string unchanged in that case and keep the existing log and getMDSign call. The deep-copy helper casts ois.readObject() straight to ArrayList<T>. That probably throws ClassCastException when the serialized source is another List type. Wrapping the result in a new ArrayList keeps the return type and still gives a fresh, detached list. Changing the return type would ripple through callers.

The isMobileNO regex uses classes like [1|3], [5|6] and [8|9]. Inside a character class "|" is a literal, so "19|" followed by eight digits passes. Dropping the pipes gives [13], [56] and [89], which matches the comment. Tests should check that the layout manager reports no horizontal scrolling, that an empty parameter map signs without throwing, that copying a LinkedList returns an equal ArrayList, and that "19|12345678" is rejected. "19112345678" should still pass and a 154 prefix should still fail.